In the study-manager time list, a group whose task list is null or empty leaves its time heading showing whatever the recycled row last displayed. This mislabels groups with the wrong date. Empty groups should show a blank heading instead.

In `convert`, StudyManagerTimeAdapter treats a null `item.getList()` as an empty list. It only sets `tv_time` when that list is non-empty, taking the first task's `createTime`, or "" if that is empty. Nothing writes `tv_time` in the empty case. BaseQuickAdapter rows are recycled through RecyclerView, so a holder that last bound a populated group keeps its old date when it is rebound to an empty group. The comment even says tv_time is left untouched there. That is the stale heading.

The fix is an else branch that sets `tv_time` to "". The comment should be updated to say the heading is cleared. I am not hiding the view, because that would bring its own recycling toggle and change the layout. Clearing the text matches how an empty `createTime` is already handled. The nested `recyview` binding stays as it is. A test should bind a populated group and then an empty or null group to the same holder, and assert that `tv_time` ends up blank.